EffectsBatchOperation is typed too loosely and too specifically at once. Its delegate and applicator fields are declared as the generic SingleCreator, even though the constructor always receives a FilterOperation. Its manager is pinned to the concrete EffectsManager, whose schedulers it has to cast to LensSchedulers to find the scheduler for dispatching applied keys. The batch operation should depend only on the narrow filter-operation and cache-holding abstractions it actually uses. It should also take its dispatch scheduler from that holder, so other managers can back it.

Today EffectsBatchOperation stores the passed FilterOperation in a SingleCreator-typed delegate. The comment says the same object also fills the applicator. apply runs the delegate first and collects the input's CacheKey ids into a HashSet so duplicates go out once. It then runs a DispatchSetRunnable on a Completables subscribed on the scheduler it gets by casting manager.schedulers to LensSchedulers, and blocks on a BlockingObserver. The need is to decouple this from EffectsManager. DefaultFilterApplicator is becoming a FilterOperation rather than a SingleCreator, and TimedAccumulatorMapper now reads its scheduler through ExecutorHolder. So I retype delegate and applicator as FilterOperation, which matches what the constructor receives. I retype the manager as CacheHolder and read the scheduler through ((ExecutorHolder) manager.scheduler).scheduler. That follows the same cast pattern TimedAccumulatorMapper uses, rather than keeping a LensSchedulers-specific path.

The cast stays unchecked, so every CacheHolder handed in must expose a scheduler field holding an ExecutorHolder. I still need to confirm that for each caller. DispatchSetRunnable's constructor probably has to accept a CacheHolder now, and the call sites that build EffectsBatchOperation need checking. A test should pin three things. apply returns the delegate's result unchanged. Keys with duplicate ids are dispatched only once. The dispatch runs on the holder's scheduler, and apply blocks until it completes.